Nothing checks that the auto-lock switch stops loading when the bike takes an auto-lock change and then refuses it. Lock and alarm failures already clear their loading state. The auto-lock switch should behave the same way, so the user is never left looking at a spinner that does not end. This should be covered by a test.

In the view model, handleResult with AutoLockEvent.AutoLockIdle on a fresh ScreenViewState puts autoLockState.isAutoLockLoading into true. That is the moment the bike has taken the request and the switch shows it is busy. The matching failure event, AutoLockFailure with a message, should bring the flag back to false, as the failed lock and alarm paths already do for their own loading flags. I still need to confirm in handleResult that the failure branch really clears isAutoLockLoading and does not just carry the message. If it does not, the view model needs that fix as well as the test.

I am adding a unit test in BikeSecurityViewModelTest rather than testing through the UI. handleResult is a pure state transition, so I can chain its outputs directly without awaiting flows. The test first asserts that loading is true after AutoLockIdle, so the later false value cannot pass by accident. It then feeds that state into AutoLockFailure("Bike did not answer") and asserts that loading is false.